The base activity classes expose the same things under different names in different screens. Some activities set their title through mToolbar or toolBar and others through activityViewModel. The intent payload is reached as mIntentDataWrap in some places and intentDataWrap in others, and the presenter as mPresenter. Contributors have to remember which spelling each base class uses, and code cannot be moved between screens without renaming. The wanted outcome is one naming across all activities, with behaviour unchanged. NewStoreServiceActivity's title, save button, detail query, category-config query and save should all work as they do now.

NewStoreServiceActivity sets its title and the "save" right text directly on mToolbar in initContent. From mIntentDataWrap it reads the category code (stringValue), the service code (stringValue2) and the draft id (longValue), and puts them into queryStoreServiceApplyInfoBean. initData then calls mPresenter.getStoreServiceDetail with that bean. After the detail arrives, mPresenter.queryCategoryConfig runs with the detail's category code. Saving goes through mPresenter.saveStoreServiceInfo(mPresenter.changeToSaveBean(...)). None of this is wrong in itself. The problem is that the base classes underneath use a mix of member names, so each screen spells the same ideas its own way.

The base classes are being moved to a single set of member names: viewModel for the activity view model, intentData for the intent wrap, presenter for the presenter, and listViewProxy for the list helper. In this activity I switch the toolbar calls to viewModel.setTitle and viewModel.addRightText rather than keeping a direct toolbar reference. That matches what other screens such as MarketMessageActivity and the choose-* activities now do, and it means the view model has to support addRightText. I still need to check that in the base view model. Keeping old names as aliases in the base class would be less churn, but it would keep two spellings alive, and ending that is the whole point.

Edge cases stay as they are. When intentData is null, the three fields keep their defaults and the query bean is sent without them, and the ordering between initContent and initData is unchanged. Every subclass of the affected base classes has to be renamed in the same pass or it will not compile. A check should confirm that the title and save text appear, that the detail query carries the codes from the intent, and that saving still builds the save bean through the presenter.